The permission-result listeners in the task fragments are bound to an unclear interface, `e.j.a.b.a`, through a method named `a`. That makes them hard to read and to maintain. They should attach to the PermissionX library's request callback, so a permission request dispatches to them under the library's own callback type.

Today `ClinicalTerminalLocationListener2` implements `e.j.a.b.a` and overrides `a(boolean allGranted, List rejectedList, List es)`. When `allGranted` is true, it checks the fragment's coordinates and treats zero or negative latitude or longitude as no fix yet. The other location and photo listeners follow the same pattern. Nothing signals that this is the PermissionX request callback, so anyone reading the call path has to guess. I'm switching the class to `com.permissionx.guolindev.callback.RequestCallback` and renaming the method to `onResult`, which is the method that interface declares. The body stays untouched, so the grant and denial behaviour cannot drift.

This only works if every implementor moves at once. The sibling listeners get the same edit, and the fragments that build these listeners probably need a look too, in case they reference the old type. The three parameters keep their raw `List` types, so the `@Override` must still line up with the interface signature. A test should request location permission and confirm that a full grant reaches `onResult` and still triggers either location start or the map.